Several Robolectric job tests repeat the same setup and device steps inline: making the chat service bindable to a screen, draining the main looper, walking the options menu, and choosing a language from the route server's locales. Each file reimplements them slightly differently and carries the imports that go with them, so the tests read as plumbing and a fix in one copy does not reach the others. The system-jobs tests should express these steps through the one shared place that already starts the route server. The tests should keep their behaviour and read as the job they check.

Today the system-jobs test does its own low-level work in four places. To find a menu item it builds an internal `com.android.internal.view.menu.MenuBuilder`, calls `onCreatePanelMenu` with `Window.FEATURE_OPTIONS_PANEL`, and walks each top-level item, descending into its submenu when there is one. When an item has no submenu, the inner loop walks the whole top menu again, so items are checked more than once. That is harmless but shows how easily this loop drifts. To let `SystemStatusActivity` bind the chat service, it creates a `ChatService` through `Robolectric.buildService` and registers its binder with `setComponentNameAndServiceForBindServiceForIntent`. It drains the main looper with `shadowOf(Looper.getMainLooper()).idle()` after the password dialogs and after the copy-database broadcast. For the privacy-policy test it fetches `I18NLocaleService` from the rule, then inserts the second locale that `retrieveFromNetwork()` returns.

The route and service tests do the same kinds of steps with their own copies: logging in, location, dialogs, the looper. The rule already owns starting the route server, the app's injector lookup through `get`, and `waitUntil`. So I am moving the shared steps into the rule as static helpers. The tests can then import the rule statically and call them by short names. `get` becomes static so these helpers can reach the injector without a rule instance. `waitUntil` then reads the same as the others instead of being qualified with `RouteServerRule.`.

I considered a separate utility class or a test base class. A base class would tie every test to one hierarchy. A second utility class would split "what the app looks like before a job" across two places. The rule's doc comment already describes how the app is pointed at the server, so extending it keeps the state setup and the device steps together. The locale choice stays an instance call on `routeServer`, as it sits beside the server seed the rule controls.

For the menu, I keep a local `menuItem(activity, title)` that throws an `AssertionError` naming the missing title. It iterates whatever the shared menu helper yields, which is probably already flattened across the "more" submenu. That keeps the test's lookup by title and its failure message, and drops the duplicate-walk quirk. I still need to check that the helper builds the menu the way the window does, so titles resolved from string resources still match `"Inspect Database"` and `"privacy.policy"`. The chat-service helper has to register the binder before the activity is set up, because binding happens during `setup()`. The call order in the status test stays as it is.

With the helpers in place, this file no longer needs `ComponentName`, `Looper`, `Menu`, `ChatService` or `I18NLocaleService`, so those imports go. `Window` stays, since `onMenuItemSelected` still uses `FEATURE_OPTIONS_PANEL`. The other job tests need the same treatment: their duplicated imports and inline steps move to the shared helpers. The route test's `logIn` also loses its password argument, which probably means the helper looks the password up itself.

The tests should pin down the same behaviour as before. The status screen reaches "status.server.connected". A wrong password shows the "wrong.password" toast and only the right one opens the inspector. The copy-database broadcast yields a file of the same length under `Aldaria/database/aldaria.db`. The driver menu opens the privacy policy in the chosen locale. If any of these change outcome after the move, a helper is not doing exactly what the inline code did.